Even when kotlin-reflect is on the classpath, class and callable references still resolve through the plain, limited reflection. Asking a class for something like its `constructors` fails instead of answering. The full kotlin-reflect implementation should be used whenever it is available, with the plain one kept as the fallback. Lambda rendering should not change, because kotlin-reflect cannot name every `Lambda` object.

The `factory` initializer loads `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and casts the instance to our own `ReflectionFactory`. That class extends Kotlin's `kotlin.jvm.internal.ReflectionFactory`, not ours. So the cast probably always throws `ClassCastException`, the catch turns it into null, and the plain factory is always chosen. The comment about four caught failures falling back is true, but here it hides the fact that the full path can never succeed.

My plan is to cast the loaded instance to Kotlin's `ReflectionFactory` and wrap it in an anonymous subclass of ours. The wrapper forwards `createKotlinClass`, `function`, and the six property and mutable-property reference methods to it. I am not forwarding everything. Lambda rendering stays with our plain implementation, because kotlin-reflect cannot render a `Lambda` object that was not compiled from a lambda. I still need to check which other base methods in our `ReflectionFactory` exist and whether leaving them with the plain behaviour is right. If the loaded class is some other type, the cast still fails and the existing fallback still applies. Exceptions thrown by the constructor still propagate as before.

A test should resolve `Page::class` with kotlin-reflect on the test classpath and assert that `constructors` has size 1. That pins down that the full factory really answers.